The token-expired response code "10002" is written out as a bare string literal in many presenter workers. Each one compares the server's failure code against it. These checks should refer to one shared definition of that code. That way the meaning is clear at each call site, and a change to the code only has to be made in one place.

In GetFeedbackListWorker, the failure callback compares ret against the literal "10002". On a match it calls v.tokenExpire(), and it then falls through to v.getFeedbackListFailed(msg). The same literal turns up in a dozen or so workers: InfoWorker, OrderWorker, IsSellerWorker, LogWorker and others. Each copy silently encodes "session expired", so a typo or a future change to the server code would break only some screens. I want a named constant in the api package, next to DefaultCallBack and UserApi, probably NetCodeType.NET_CODE_TOKEN_EXPIRE. It holds the same string, and every worker imports and compares against it.

Behavior has to stay identical. The value must remain "10002", and I keep the receiver.equals(constant) order. A null ret would still throw exactly as it does today. The fall-through to getFeedbackListFailed here stays untouched, and so do the early returns in IsSellerWorker and ConsumeOrderWorker. A test should check that a "10002" failure still triggers tokenExpire followed by getFeedbackListFailed.